The binding class for the TikTok-style controller layout implements an unclear interface, c_2, and finds its views through an unclear helper, d_2.a. Readers cannot tell what either does. It should use the standard AndroidX view binding contract and lookup helper, like the other binding classes in the project, so it reads and behaves like ordinary generated binding code.

LayoutTiktokControllerBinding wraps a FrameLayout root and two required ImageViews, iv_thumb and play_btn. Today it implements a4.c_2 and looks up each child with d_2.a(rootView, id). Inside the missingId block it breaks out at the first view that returns null. The names c_2 and d_2 say nothing about what they do. I believe c_2 carries the same contract as androidx.viewbinding.ViewBinding and d_2.a does the same job as ViewBindings.findChildViewById, but I should confirm that against their definitions rather than assume it.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I'm leaving the missingId flow, the order of the lookups and the null checks exactly as they are. The sibling bindings in the food, mine and video modules get the same swap, and some of them keep an explicit cast on the lookup. Anything that still depends on the a4 aliases probably needs a look. A test should check two things: bind() returns both views when the layout is complete, and it still fails on the first missing id with the same behaviour as before.